On the change-password screen and in the password change dialog, "New password and confirm password are not the same" appears when the two entries differ only in letter case. The current-versus-new check already ignores case. Both checks should treat case the same way, in both places.

Today the validation in ChangePasswordActivity runs in order and stops at the first failure. First it checks that both passwords have at least 6 characters. Then it compares newPassword to confirmPassword with a case-sensitive equals. Last, it rejects a new password that matches currentPassword with equalsIgnoreCase. So "Secret1" and "secret1" count as different for the confirmation but as the same for the reuse check. The fix is to use equalsIgnoreCase for the confirmation too. I also need to rewrite the comment so it says both comparisons ignore case. It currently says new and confirm must match exactly.

PasswordChangeDialog has the same chain with the same case-sensitive equals, so it gets the same one-word change to stay in line. The old comment said the confirmation value is what gets sent and the new value is what gets used to log in again. Once the two can differ in case, I still need to check which value each path uses. The length check and the error strings stay as they are. Tests should cover three cases: confirm differing only in case now passes, truly different values still give the mismatch message, and a new password that is a case variant of the current one is still rejected.